Every test that signs in has to remember to start the local server first, and the settings screen helper carries its own copy of the login-and-wait logic. Tests should be able to create an account and log in without that setup step, through one shared login path.

Right now `SettingScreens.signIn` calls `AppStart.startServer()`, creates an account, then calls `MFProfile.getInstance().login` with an anonymous `Callback`. That callback throws an `AssertionError` on `onFail`. The helper then polls `AppStart.waitFor` until the current user's email matches. Other tests such as `DashboardTabsTest` and `SleepSessionActivityTest` already use `AppStart.logIn(AppStart.createAccount(...), ...)`, but they still call `startServer()` themselves. I want all of them to drop that call and `signIn` to just delegate to `AppStart.logIn`, so there is one login routine and not two.

This only works if `AppStart` makes sure the server is running before `createAccount` talks to it. I need to check that it starts lazily and only once, so repeated calls across tests don't rebind or fail. I also need to confirm that `AppStart.logIn` fails loudly on a refused login and waits for the matching user, because the old callback covered that. After the rewrite the `MFResponse` import is unused. `Callable` and `RuntimeEnvironment` probably are too, unless something else in the file uses them, so that still needs a look. A test should pin down that signing in works with no explicit server start and that `signIn` returns the email of the user who is logged in.